The city-search filter in HomeAdapter uses placeholder names (suggestion, str1, filter) that hide what each value holds. One of them even shadows the word "filter" inside a Filter. I want the names to say what they hold, so the matching logic reads clearly, with no change in behaviour.

The performFiltering override in HomeAdapter builds a FilterResults called suggestion. It normalises the constraint into str1 with removeDiacriticalMarks and collects every Municipio from orig whose normalised getCidade() contains str1 into a list called filter. That list is assigned to values only when the constraint is non-null. None of these names says what the value is. "filter" is the worst of them, because the method sits inside an anonymous Filter. I'm renaming the three to results, query and matches. These are plain local renames, so I'm leaving the control flow alone. A null constraint still leaves values null, an empty string still matches every city, and a null orig still yields an empty matches list.

The same cleanup touches other files, such as position and id in HomeFragment's click handler and oldVersion and newVersion in onUpgrade. Those are also pure renames. Because behaviour doesn't change, a test only needs to pin down the existing results. "tres" should match "Três Lagoas", an empty string should return every city, and a null constraint should return null values.